JigsawGame carries empty conditional blocks that do nothing. Two are in the hex-tile (tileConfig[0] == 5) coordinate conversions, and two dirty-flag checks sit at the top of paint. They clutter the code and suggest missing logic. Remove them without changing behaviour, as part of a broader cleanup of dead code.

In the two coordinate conversions for tileConfig[0] == 5, an if on row parity (row % 2 == 0, and result[1] % 2 == 0 on the reverse path) has an empty body. After it comes an unconditional half-tile shift: result[0] gets tileConfig[10] >> 1 added, and u has the same amount subtracted. In paint, the checks of dirtyFlags & 0x3 and dirtyFlags & 0x4 are also empty. The conditions have no side effects: they are only modulo and bitwise tests on locals and fields. So removing them cannot change what the methods return or draw.

I am deleting them rather than "completing" the parity branches. Filling them in would change hex layout, and nothing shows that anyone expects a different layout. The half-tile offset stays unconditional, exactly as it runs now. A regression test should pin down that the forward and reverse coordinate conversions still round-trip for hex tiles on both even and odd rows. It should also check that paint still skips drawing while animating.